On the unsent-records screen, a row that fails to send for lack of network must be retryable: its send button should be usable again once the failure toast appears. Also, when connectivity comes back, a second connectivity broadcast can arrive while a row is still being sent, and nothing should be sent twice. Rows should go out exactly once, and users should never be left unable to retry. Tests should pin both behaviours down.

The tapping helper in the test class builds the first row's view from the ListView adapter, clicks its send button and throws the view away, so no test can look at the button's state afterwards. In the failure test the server is stopped before the tap. The test then waits for the "Network is not available, please check your device network and try again." toast and checks that one Unsent record remains and the activity is not finishing. Nothing checks whether the row can be sent again. I'll have the helper return the send button it clicked, and assert that it is enabled after the failure. The app probably disables the button while a send is in flight, and the failure path has to enable it again, so that code needs a look too.

The connectivity test sets the device online, fires one CONNECTIVITY_ACTION broadcast and waits for the Unsent count to reach zero and the screen to finish. I'll fire the broadcast twice in a row, so the second one lands while the first row is still on its way. The receiver has to skip rows that are already being sent, probably by sharing the same in-flight state the button uses. Even with the guard, the count still ends at zero and the activity still finishes. A count of zero alone may not prove that nothing went out twice, so whether the test server can show a duplicate request still needs checking.